The EMF implementation classes in the ZenvaRel model identify features by bare integer literals such as 0, 1 and 2. They do this in notifications, in containment lists and in the reflective eGet/eSet/eUnset/eIsSet switches. This makes the code hard to read, and it silently breaks whenever the metamodel's feature order changes. Feature references should be tied to the package's declared feature IDs so they stay correct and readable.

In ConnectionImpl, setName fires an ENotificationImpl with feature ID 0. The reflective methods eGet, eSet, eUnset and eIsSet all switch on case 0 to reach the name attribute. The other Impl classes behave the same way. ClusterImpl, FolderImpl and PropertyImpl use 0, 1 and 2 for name, applications, properties, subfolder, value and commentary, including the IDs passed to EObjectContainmentEList and the cases in eInverseRemove. The numbers only work as long as they happen to match the order in ZenvaRelPackage. If anyone reorders or inserts a feature, they silently drift, and the notifications and reflection then hit the wrong slot.

I'm replacing each literal with the matching ZenvaRelPackage constant, for example CONNECTION__NAME, CLUSTER__APPLICATIONS and FOLDER__SUBFOLDER. That is the generator's normal form and keeps the model code in step with the package. ConnectionImpl is abstract, so its subclasses' feature IDs presumably start after CONNECTION__NAME. I should check that those constants exist in ZenvaRelPackage and match the current numbering. If they do, behaviour should not change. A test should check that setName on each class sends a notification whose feature ID equals the package constant. It should also check that reflective eGet and eSet through the package's EAttribute/EReference round-trip each feature.